The filter bottom sheets (gate, gain, pitch, EQ, resampler) keep listening for preview files even after they are dismissed, because their listeners last as long as the activity. A dismissed sheet can then react to another sheet's preview. When a preview file fails to open or prepare, the player is left half-built, the file stream stays open, and the preview controls stay in the wrong state. Sheets should stop listening once closed, and a failed preview should clean up and reset its buttons.

Right now FilterGate registers its observer on getPreviewFile() with requireActivity() as the owner. The observer therefore lives as long as the activity, across every dismissal of the sheet, and each reopen adds another one. All filter sheets share the same activity-scoped AudioShopViewModel and the same live data, so stale observers keep firing. I'll pass getViewLifecycleOwner() instead, so removal is tied to the sheet's view. The comment saying deliveries follow the activity's lifecycle has to be updated too. The mPreviewReq checks in the other sheets still matter, because live sheets all see one another's previews.

In startPreview, the FileInputStream is never closed, and an IOException leaves mPreviewPlayer non-null and unprepared. The next call then takes the existing-player path and calls start() on a player that never prepared. I'll use try-with-resources for the stream. On failure I'll release the player, null it, call stopPlay() to restore the buttons, and return early so no later setup code runs on a dead player. Releasing and recreating is cleaner than trying to reuse the player.

The same fix goes into FilterGain, FilterPitch, FilterEQ and FilterResampler. The resampler also needs its preview and apply clicks wired up properly. Tests should check two things: a dismissed sheet ignores new preview values, and an unreadable file leaves mPreviewPlayer null with the preview button visible again.